The data binding classes fill their id-to-slot maps with constants from `R.ViewIds`. The generated resource class does not expose view ids under that name, so these bindings (the local music list among them) do not compile. They should refer to the standard view id constants instead.

Right now the static block in ActivityLocalMusicListBindingImpl puts `R.ViewIds.image_bg`, `app_tool_bar`, `empty_bg`, `empty_layout_music_add`, `recycler_view` and `operation_bottom_button` into sViewsWithIds at slots 1 to 6. Android view ids are normally generated under `R.id`, and the `ViewIds` name is unclear. Every binding that uses it, such as the bill, fans, broadcast and forget-password bindings, has the same problem. I could add an alias class, but that would only keep a second name alive for the same ids. Pointing straight at `R.id` is the conventional fix.

I keep every slot number unchanged. The comment says the background image takes slot 1 even though it is the fourth constructor argument, so the slot order must stay exactly as it is. I also need to search the rest of the project for any remaining `R.ViewIds` references. I should confirm that each id name exists in the layout. A test should inflate the layout and check that each bound field, especially the background image in slot 1, is the view with the matching id.